On the personal zone's payment requests tab, each request card shows the wrong values in its total and status rows. The total should read as the amount followed by its currency code, for example "24.00 USD". The status row should show the request's payment status, for example "Not paid". When the user settles a request and the app marks it paid, the card should show the paid label in that same status row. Without this, customers cannot tell how much they owe or whether a request is still open.

When the card is built, the total row is formatted from `getLogoUrl()` and `getCurrency()`, and the status row is filled from `getStoreAddress()`. The payment request object reuses fields with unclear names, so these getters do not hold the data the labels promise. The amount apparently sits in `getLogoUrl()`. The currency code that belongs beside it comes through `getStatus()`, and the payment status text comes through `getTimeZone()`. So the total gets the wrong suffix, and the status row shows whatever `getStoreAddress()` holds.

The fix is to read from the fields that carry the data: `getStatus()` for the currency suffix and `getTimeZone()` for the status text. I could rename or remap the model, but the mapping probably comes from the API payload, and `OrderApi.updatePaymentRequest` sends the same object back. Changing the model would reach well past this screen, so I keep the fix at the display layer. There is also a write path to change. In `clearChat`, when `requestPayd` is "1", the code sets the paid label (`R.string.menu_label_404`) through `setStoreAddress`. If the status row now reads `getTimeZone()`, that write has to go through `setTimeZone`, or the card would stop showing the paid state. I still need to check that the server reads the status from the field sent as timeZone in the update.

A test should render a request card and check both rows. The total row should read "24.00 USD" and the status row "Not paid", next to the existing date and due-date checks. It would also help to cover the paid path in `clearChat`, so the status row shows the paid label after the update.